The source files still carry Cobertura instrumentation: TouchCollector calls, HasBeenInstrumented interfaces and their imports. This ties the build to the Cobertura runtime and clutters the code. The sources should go back to clean, uninstrumented Java that compiles and behaves the same without Cobertura.

The page class imports HasBeenInstrumented and TouchCollector from net.sourceforge.cobertura.coveragedata. It also imports org.apache.wicket.Component and org.apache.wicket.model.IModel, which the class probably no longer uses once the instrumentation is gone. Across the project, classes such as Pwtckt and PwtcktDao implement HasBeenInstrumented and call TouchCollector.touch with a class name and line number before nearly every statement. These calls only record coverage. They have no effect on behaviour, but they make every file depend on Cobertura being on the compile classpath.

I mean to strip all of it: the interface from each implements clause, every touch call and the Cobertura imports. In this file I also drop the Component and IModel imports, but I need to confirm nothing in the class still references them. Coverage belongs in the build tooling, not in the source. The risky part is a touch call placed inside an if block next to real code, as in PwtcktDao.get. Only the touch call can go there, and the cnd.setDeleted(AppDef.FLASE) guard has to stay. A test should check that everything compiles without Cobertura and that the DAO still filters out logically deleted rows.